The callback parameters of the form helpers in R0_2 (the text field `b` and the dropdown `i`) use the app's own unclear function types. Kotlin lambdas and Kotlin callers cannot pass their standard function values straight in. These parameters should take Kotlin's standard zero- and one-argument function types, so callers and the captured-lambda classes work together without wrappers.

Today R0_2.b takes its onValueChange as Of.a. R0_2.i takes onSelect as Of.c_2 and onClick as Of.a. By their use elsewhere, Of.a is a no-argument function and Of.c_2 a one-argument one, and Of.e_2 is probably the two-argument shape. The aim is to use kotlin.jvm.functions.Function0 and Function1 in their place. Keeping the Of interfaces and adding adapters would add indirection for nothing, because anything from Kotlin already implements the standard types. The method bodies stay as they are. b still shows "TextFieldError" or "TextField" depending on isError, and i still draws only when visible.

The signatures are public, so every caller must move with them. TextFieldLambda and FormFieldLambda capture these callbacks and replay them into b and i. They need Function0 and Function1 fields and constructors, and should implement Function2 rather than Of.e_2. FormTextField, TextFieldUi and ActivityResultUi have the same kind of parameters and casts and should switch too. A test should build each lambda with plain Kotlin lambdas, invoke it, and check that the same composer output comes out.